The company detail screen does not build. Its list observer is typed against an unrelated type instead of the paged list the view model exposes, and a possibly missing key name is passed where a non-null string is required. The screen should compile and show its paged items.

Today the activity builds its CompanyDetailViewModel from keyName and observes viewModel.pagedList with an Observer whose type argument is t0 from app.geometry. That name is unclear and has nothing to do with paging. adapter.submitList expects a PagedList of CompanyDetailItemBean, so the observer's type no longer lines up, probably with the LiveData either. I will type the observer as PagedList<CompanyDetailItemBean> and import androidx.paging.PagedList in place of t0. I still need to check that pagedList really is LiveData<PagedList<CompanyDetailItemBean>>.

keyName is probably read from an intent extra and is nullable, while the view model constructor seems to want a non-null String. I could fail fast with requireNotNull, but a missing extra would then crash the screen. Falling back to an empty string keeps it open, and a lookup with an empty key probably just returns nothing. This is one of several build fixes: sibling screens and binding classes need matching renames. A test should start the activity without the extra and check that page updates reach the adapter.